The pinned-messages banner decides whether an image or video is view-once by looking for a "once_" prefix on the filename. That check is its own local copy of the rule, so the banner can disagree with how view-once media is recognised elsewhere, such as in notifications. View-once photos and videos must never be previewed in the banner. They should show the view-once placeholder text and follow the same rule used everywhere else.

Today `PinnedMessagesBannerItemFactory` has a private `String?.isViewOnce()` extension that returns true when the filename starts with "once_". For `VideoMessageType` and `ImageMessageType` it uses this to pick `teamchat_preview_view_once_video` or `teamchat_preview_view_once_photo` instead of the usual prefixed body. The notifications code in `io.element.android.libraries.push.impl.notifications` already exposes `isTeamChatViewOnce()`, which works on the message type itself. I want the banner to call that extension on `type` directly and drop the private helper, so there is one definition of view-once. If the rule ever changes, for example to read a content flag instead of only the filename, the banner will follow without a second edit.

I could move the helper into a shared api module instead. That would be cleaner, but it touches more files. Reusing the existing extension is enough for now. I still need to check that the extension has an overload for both image and video types, that it handles a null filename as not view-once, and that this module is allowed to depend on push.impl. Tests should check three cases. A "once_" image or video gives the placeholder strings. A normal image or video still gets the `common_image` or `common_video` prefix. A null filename falls back to the normal preview.